The navigation drawer has three problems. Tapping the header to change municipality plays the default screen transition instead of the bottom-up/bottom-down slide we intended. Selecting a drawer item scrolls the list to the wrong row whenever an item's logical position differs from its index in the displayed menu. Loading the user's avatar over the network never closes the connection's input stream, so connections can pile up. The header should animate as designed, the selected item should be scrolled into view, and avatar loading should release its resources.

In the header click listener, `overridePendingTransition(R.anim.bottom_up, R.anim.bottom_down)` is called on the activity before `startActivity(intent)`. The override only applies to a transition that has already been started, so calling it first probably has no effect and the default animation plays. The fix is to call it right after `startActivity`. The metrics event and the intent extras stay exactly as they are.

In `onNavigationDrawerItemSelected`, the code calls `mDrawerList.scrollToPosition(position)` with the raw `position` argument. But the loop just below matches items by `item.getPosition()`, which means a menu item's logical position is not necessarily its index in the list returned by `getMenu()`. Scrolling by the logical value can land on the wrong row or go past the end. I'll move the scroll inside the loop and use `menu.indexOf(item)` for the matched item, so it always targets the real adapter index. This assumes the adapter shows items in the same order as `getMenu()`, which is probably true because the same list feeds `dataList`, though it's worth checking. If no item matches, nothing scrolls now, where before it scrolled blindly. I think that's better. One more thing to check: `indexOf` relies on `equals` and returns the first equal element, so even though the item comes from the same list it resolves to that item only if no earlier item compares equal.

For the avatar, the `InputStream` from `con.getInputStream()` is decoded and then left open. I'll put the decode in a try/finally that closes the stream, so the existing `IOException` catch still logs failures and the avatar keeps its current image. I'm not switching to try-with-resources because that would change the structure of the surrounding block more than needed.

A test should check that selecting an item whose position differs from its index scrolls to the index. It should also check that a failed or successful decode closes the stream.